The actor proxies build each message consumer with a cast to an intersection of SerializableConsumer and Serializable, plus an import of java.io.Serializable just for that. It is noisy and redundant. The StowThese proxy's stow() should read as a plain lambda while staying serializable and behaving as before.

In stow(), when the actor is not stopped, the proxy assigns a lambda to a SerializableConsumer<StowThese> through the cast (SerializableConsumer<StowThese> & Serializable). It then hands it to mailbox.send, either on the preallocated path or through the other branch. The cast only exists to make the lambda serializable. If SerializableConsumer already extends Serializable, which I expect but still need to confirm, then a lambda whose target type is that interface is serializable on its own. In that case the cast adds nothing, and the java.io.Serializable import becomes unused. If the interface does not extend Serializable, dropping the cast would quietly make the consumers non-serializable, so that check comes first.

I am removing the cast and the import, and leaving the mailbox logic and the stowRepresentation1 argument alone. The same cleanup applies across the other proxies. Some of them also cast the lambda parameter back to its own type, and that cast goes too. Any code that generates these proxies probably needs the same change, which is worth a look. A test should assert that the consumer built in stow() is an instance of Serializable and survives a serialize/deserialize round trip. Existing stow and dead-letter tests should still pass unchanged.